The shape parameters in the ad row and ad card composables (adsRow and adsCard), and in several content and lambda holder classes, are typed as graphics.canvas.BorderStyle. That value is really the composable's shape, not a border style, so the name misleads readers and callers. It also splits code between two types for the same idea. These signatures, fields and casts should use the shape type from graphics.canvas consistently, with unchanged behaviour, so the shape argument has one clear type everywhere.

Today adsRow and adsCard accept a `shape` argument declared as BorderStyle. Each keeps a local `usedShape` of that type, probably to hold either the caller's value or a default, before drawing the bordered, clickable row. The `selected` flag and the click handling through onAction do not touch this value. The only problem is the declared type. What flows through `shape` is the surface shape. The same misnamed type sits on fields and constructors in TextContent, ImageCardContent, GradientButton, IconButtonContent, SheetContentLambda and SwitchRunner.

I'm switching the import and every declaration to graphics.canvas.K_2, the shape type, rather than keeping BorderStyle and converting at call sites. Java has no type alias, and a wrapper or adapter would add an allocation per recomposition for no gain. The name K_2 is not self-explanatory, so where a comment describes what a field holds, I note "K_2 (Shape)" so the meaning isn't lost. Nothing else in these functions changes. The change-tracking bit arithmetic and the restart group keys stay as they are.

Because Java checks these types at compile time, every caller and every cast has to move together. That includes the `(BorderStyle) this.description` cast in SwitchRunner before it calls showAddressSheet, and any other file that still builds these holders or calls adsRow and adsCard. I'll search for remaining references to BorderStyle before finishing. For verification, a clean build is the main check. Beyond that, a test or preview should confirm that adsRow and adsCard still render with a supplied shape and with the default path, and that a click still sends ActionLambda(2, onAction, selected) as before.